Task code is split across two packages. The mission window reads task categories through its own category class and the 10005 command wrapper, while the task list dialog uses a separate set of types for the same protocol commands. We want one shared set of task types used by every screen, so that the two copies can no longer drift apart.

MissionWindow currently builds its tabs from a list of TaskCategory. It gets that list by casting command 10005 to TaskCategoryCommand and calling getCategories(). It skips any category whose type is 4 and makes a MissionCategoryPage for each of the others. The task list dialog decodes the same 10005 reply through other types, so each category record is parsed in two places. I am moving everything to the activity package. TaskInfo carries the same type field, which keeps the type-4 filter working as before, and TaskInfoCommand keeps getCategories(), so in this file only the imports and type names change. I am not adding an adapter, because that would keep both copies alive.

MissionCategoryPage's constructor and getCategory() take or return the old category type, so I still need to check them. MissionDetailPage also has to switch to TaskItem, to resultCode on the claim reply, and to taskType on TaskListCommand. One edge case: handleResponse leaves the old list in place when resultCode is not 1. A test should feed in a 10005 packet that includes a type-4 entry and check that it gets no page.